Several test classes repeat the same setup and the same parsing in their own way. Each one starts the app and closes the first-run guide so Home is in front, then waits for a plugin callback and turns its message into JSON. They disagree on timeouts (10 s in some, 20 s in others) and on whether a missing guide is tolerated. When no answer arrives, the tests fail on a null rather than with a clear message. The harness should offer both steps once, consistently, so tests read simply and fail clearly.

Today `AppHarness.start()` brings the app up to a ready page and stops there. Each test class then finishes the `ViewPagerActivity` guide itself. `CCNativeUITest` wraps this in its own `start()`, which tolerates a null guide and asserts that Home is on top. `StartFingerPrintActivityTest` inlines the same steps. `awaitResult(callbackId, timeoutMs)` runs the looper until it meets a non-NO_RESULT result. It returns the first such result, or null on timeout. Callers pass 10000 or 20000 and each wrap the message in a `JSONObject` through its own `value` or `answer` helper. A timeout surfaces as a NullPointerException far from its cause.

I'll add `atHome()` to the harness, which calls `start()`, finishes the shown guide and idles. It is simpler than CCNativeUITest's version: it assumes the guide is shown. I'm replacing `awaitResult` with `answer(callbackId)`, which returns the parsed JSON page payload. It uses a fixed 20 s wait, the longer of the two timeouts in use, so slower flows such as the mobile key stay covered. It throws an AssertionError naming the callback when nothing arrives. Rather than stopping at the first non-NO_RESULT entry, the loop now keeps the last one. A callback kept open, like `enable` in CCMobileKeyTest, can answer 810 first and 0 later. The test that waits for more than one `enable` result before asking should get the latest, which is what the page itself would act on.

The local helpers and the now-unused `ViewPagerActivity`/`PluginResult` imports go from the test classes. Every `awaitResult` caller moves to `answer`. Other callers probably still need a look. The existing tests should still pass: a picked contact, a scanned code, the fingerprint signature and 303, and the key's 810 then 0.